In the multi-picture picker, the title's right-hand "全选" (select all) button checks every picture, but tapping it again does nothing to undo that. It should toggle: a second tap clears all checks and restores the label. Users otherwise have to uncheck pictures one by one.

At present, `rightTitleClick` does nothing when `pictureBeans` is empty. Otherwise it sets `rightText` to "取消全选" (deselect all), calls `setCheck(true)` on every item and calls `notifyDataSetChanged` on `choosePicAdapter`. The label promises a deselect, but nothing ever unchecks anything. I could add a boolean field to track the state. Reading the current label is simpler, though, because the label already is the state the user sees. If it does not equal "取消全选", I check everything and switch the label to "取消全选". If it does, I uncheck everything and switch the label back to "全选".

The empty-list guard stays, so nothing changes there, and the comment needs updating to match. One risk is that the label may drift if other code rewrites `rightText`, for example when the user toggles a single item. That still needs a look. A test should tap twice on a non-empty list and assert that every item is checked and then unchecked, that the label alternates, and that an empty list is left untouched.